When an existing user signs in with a new mobile number and asks for the verification code to be sent to their e-mail instead, nothing tells them it worked. The server's reply message, such as which address the code went to, should be shown.

Today, when the e-mail OTP request comes back with meta.status true, SigninFlowOtpViewModel sets _status to SUCCESSFUL and fills emailOtpResponse, but it ignores meta.message. Whatever observes success probably has no text to show, so the user gets no confirmation. The smallest fix is to set _successMsg from responseWrapper.meta?.message just before the status moves to SUCCESSFUL. Other calls already use _successMsg for this, so the existing observer can show the toast with no new observer and no hard-coded string. A null message would probably leave the toast empty or skipped. The failure branch stays as it is.

The test in SigninFlowJobTest walks the real flow for an existing user. It types the number, continues, and answers "no" in the first dialog. It then opens the registrationRequestModel dialog fragment, taps tv_change_mobile_number, and taps btn_send_otp_on_mail. It waits until a toast appears and checks that the toast text matches the reply's message exactly, "An OTP has been sent to sara@example.com." The fake backend probably needs to return that message for this number, which still needs checking.